The settings screen and the main screen both download the same app update and, before opening it, check that the downloaded package has this app's package name and signature. That check is written out twice, once in each screen, so any fix or tightening has to be made in two places and the copies can drift apart. There should be one check that both screens rely on, with unchanged behaviour.

Right now MeSettingActivity has its own private isSignedLikeThisApp(File). It reads the archive's package info with GET_SIGNATURES. It returns false if the archive, its signatures or its package name don't match getPackageName(). Otherwise it compares the signatures with the installed package's using Arrays.equals, and it returns false on any exception. MainActivity has a private method of the same name with the same logic. The two downloads end in the same openFile-or-log branch, so there is no reason to keep two copies. I'll keep the one in MainActivity. I'll make it a package-private static that takes a Context, because it then needs nothing from the activity instance. Every getPackageManager() and getPackageName() call goes through the context. I'm not pulling out a new utility class, because only these two activities call it. A short comment on the method will point to the second caller.

In MeSettingActivity I'll call MainActivity.isSignedLikeThisApp(this, file) and delete the private copy. The java.util.Arrays import isn't needed there any more. The PackageManager and PackageInfo imports probably still need a look to see whether anything else uses them. MainActivity needs an import of android.content.Context. A test should cover both screens and check that a package with a different package name, different signatures, or no readable archive info is rejected, and that a matching one is opened.